The start menu screen calls its null checks and lateinit guards through an unclearly named helper, `Y8.g`, with one-letter methods `b`, `d` and `h`. Nobody reading the code can tell what those calls do without looking them up. We want these checks expressed through the standard Kotlin intrinsics, so the intent of each guard is obvious at a glance. The same cleanup is happening across other screens and listeners, and this activity should match them. Runtime behaviour should stay the same.

Today StartMenuActivity imports `Y8.g` and uses it in three ways. It calls `g.b(window2)` before setting the exit dialog window's background. It calls `g.d(menuItems, "loadMainItem(...)")` after building the menu list. It calls `g.h("binding")`, followed by `throw null`, on both paths where `binding` turns out null. Judging by how they are used, these match Kotlin's `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The one-letter names hide that.

I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart and keeping the same arguments and message strings. I also replace the `Y8.g` import with `Intrinsics`. I considered leaving `g` in place and only adding explanatory comments, or wrapping it in a local helper. The other files in this sweep (ImageViewerActivity, LockNotesFragment, MainMenuClickListener) are moving to `Intrinsics` directly, so I follow the same pattern. The `throw null` statements after the uninitialized-property calls stay, because the compiler needs them to treat those paths as terminating.

Behaviour should be unchanged if `g`'s methods really are thin aliases, but I still need to confirm that in `Y8.g` rather than assume it. Removing the `Y8.g` import leaves a blank line; that is harmless. I should search the rest of the project for remaining `Y8.g` uses, since other files change too. A test should pin down two things. Reaching the menu setup with `binding` unset throws UninitializedPropertyAccessException naming "binding". Showing the exit dialog still applies the `main_bg` background.